The ProgressView reads its XML attributes by hard-coded numeric positions in the ProgressView styleable. Reordering, inserting or removing an attribute in that declaration quietly sends values into the wrong fields, for example a tint landing in a gravity or a boolean read as a color. Nothing flags the error when it happens. A comment warns about this, but the code stays fragile. The view should read each attribute by name, so that changes to the styleable declaration can't mix up which value goes where. Every attribute it handles today should keep the same defaults and behaviour.

Right now ProgressView.init obtains a TypedArray for R.styleable.ProgressView and pulls thirteen values out of it with literal indices. Examples are 11 for the initial state, 7 and 6 for image width and height, 12 for the progress tint and 0 for the button background. Each read sits behind a hasValue check on the same number. The existing comment admits that these numbers are positions in the styleable array. The mapping is only right while the attributes stay in the order the build tools currently give them.

That is the root of the fragility. Those positions depend on the build tools and on the attribute set, not on anything the Java code controls. Add a new attribute or rename one and the indices shift. Every typed read would still run without error, because getInt, getColor and getDimensionPixelSize on the wrong slot usually just coerce or fall back. The breakage would show up only as odd rendering. The resource compiler already generates named index constants for each declare-styleable entry, such as R.styleable.ProgressView_progressState and R.styleable.ProgressView_buttonOnTop. Using those ties each field to its attribute name, and the compiler fails if a name disappears. That beats keeping the magic numbers and updating the comment, and it beats wrapping them in local constants, which would still drift. I'm making the same switch in PinView, which has the same index-by-position problem.

The behaviour should otherwise stay as it is. Each read stays behind hasValue, so fields keep their class defaults when an attribute is absent. The fallback values passed to the getters are unchanged: -1 for sizes, colors and resource ids, 0 for loading type and the gravities, false for buttonOnTop. The TypedArray is still recycled, and setUp still runs afterwards. The one thing I have to get right is pairing each field with the correct attribute name. I need to check the attrs declaration to confirm that the initial state's attribute is really called progressState and that customView, imageWidth, imageHeight and the rest match the names declared there.

Edge cases are few. When attrs is null the whole block is skipped, as before. A layout that sets only some attributes still leaves the others at their defaults. If the styleable names differ from what I expect, the build fails, which is the behaviour I want.

For tests, the useful check is an instrumented or Robolectric-style inflation of a layout that sets every ProgressView attribute to a distinct value. It then asserts that each field, such as mInitialState, mProgressTint, mProgressGravity, mErrorTextColor and mButtonOnTop, holds its own value and not a neighbour's. A second case should inflate with no attributes and confirm that the defaults survive.